PinHelper offers several differently named entry points for the same security-PIN check (requestSecurityPin, requestPin, verifyPin, verifySecurityPin, showPinDialog), and call sites pick among them seemingly at random. We want one consistent name for checking a device's security PIN so callers are easier to read and maintain.

In WarningsFragment, three warning-action handlers each look up the communication endpoint for auth.nukiId and then call PinHelper.requestSecurityPin with the context, endpoint, auth and further arguments. Elsewhere the same verification is reached through requestPin, verifyPin, verifySecurityPin or showPinDialog. Some of those names, requestPin and showPinDialog in particular, are also used for the separate flow that asks the user for a new PIN, so a reader cannot tell from a call which one runs. I'm settling on checkSecurityPin as the single name for verification. Here that means renaming the three call sites and leaving the arguments and callbacks untouched.

The other callers have to move in step. The Java and Kotlin verification callers switch to checkSecurityPin. The new-PIN dialogs in the keypad, restore-config, knob and set-location screens take a clearly distinct name, and the auto-unlock wizard and PinVerificationFlow use their own variants. I still need to check that PinHelper's overloads keep resolving correctly for every argument shape, including the Boolean and Int combinations. A test should confirm that each warning action still reaches the callback when the PIN is accepted or rejected.